Several calls that open SharedPreferences files ("BIBLE", "THEME", "android_rate_pref_file") pass a bare 0 as the mode, in app code and in tests alike. A reader has to know that 0 means private. I want the mode named everywhere so the intent is plain. Stored data and behaviour must not change.

In ChapterItemClickListener, when a chapter button is tapped, the code parses the button text as an int. It then opens the "BIBLE" preferences with getSharedPreferences("BIBLE", 0), puts BOOK_NAME and CHAPTER, and commits before the reading activity starts. The 0 is the private mode, but that is not obvious from the call. The same bare literal appears in AganoJipyaFragment, ThemePrefs, AppRate, MainActivity's rate-dialog checks and the Robolectric tests. The fragment also has a similar magic number in requestWindowFeature(1).

I'll use Context.MODE_PRIVATE in every place, and Window.FEATURE_NO_TITLE in the fragment. Both constants have the same values, so the file names, keys and what is on disk stay the same. That means no migration. Here that only adds an import of android.content.Context. Wrapping the preferences in a helper would be a larger change than this task needs. The existing tests check that the saved book and chapter, the theme flag and the rate counters can be read back. They should keep passing without edits beyond using the constant.